The generated GraphQL operation classes import Apollo's `JsonWriter` and `CustomScalarAdapters` under the opaque aliases `xke` and `dr7`. That makes every `serializeVariables` signature hard to read. I want these two types referred to by their real names across all operations, with no change in behaviour.

In `CreatePackagesCartMutation`, `serializeVariables` takes `writer: xke` and `customScalarAdapters: dr7`. These are only import aliases for `com.apollographql.apollo.api.json.JsonWriter` and `com.apollographql.apollo.api.CustomScalarAdapters`. The aliases carry no meaning. Anyone reading the override has to jump to the import block to learn what the parameters are. I'll drop the `as` clause on both imports and spell the real type names in the parameter list. Because the types are the same, the override still matches the Apollo interface and the method body needs no change.

The same aliases appear in the other operation files, such as `HomeContentQuery`, `LoyaltyAccountActivityQuery` and `SelfCheckoutPackageDetailsQuery`. Those files get the same treatment so the naming stays consistent. I'm leaving the other aliases, such as `cb6`, `jr`, `wk6`, `tjb` and `fui`, alone for now to keep this step narrow. I still need to check whether any file uses `xke` or `dr7` elsewhere, for example in adapters. If so, removing the alias would break compilation there. A compile of the module, plus any existing variable-serialization tests, should confirm the output is unchanged.